Tapping the navigate button on the address preview screen opens a "map navigation" sheet built on an in-house action-sheet widget. Other menus in the app are moving to the shared bottom-sheet component, and the in-house widget is spread across several packages under different names. This sheet should use the shared component too, so it looks and behaves like the rest. Everything the user sees must stay the same: the title naming the destination, a cancel button, dragging, centred items, the same apps in the same order, and navigation to the same point.

Today `AddressPreviewNavigateListener.onClick` reads the longitude and latitude strings and does nothing unless both are non-empty. It builds a `LatLng` with latitude first. It then creates an `ActionSheet.Builder`, sets the cancel button, a max height taken from `ActionSheetStyle.getScreenHeight`, dragging, centred items, and a two-line title ending in the address. The entries are Baidu Map if installed, Amap always, and Tencent Map if installed, each keyed by its package name. Item clicks go to a `MapNavigationItemListener` that holds the activity, the point and the address.

The reason for the change is consistency. Other click listeners are switching the same in-house sheet to `QMUIBottomSheet.BottomListSheetBuilder`, with `QMUIBottomSheetListItemModel` for the entries and `QMUISkinManager` for the style and screen values. The old widget is imported from `app.widget.util`, `app.widget.dialog` and several other packages depending on the caller, which is hard to maintain. I'll swap the builder type, the item type and the height helper in this file. I'll keep the coordinate parsing, the title text, the install checks and the item order as they are, because the listener resolves the choice from those entries.

There is one thing I have to check. This file sets options by assigning fields: `addCancelButton`, `maxHeight`, `allowDrag`, `centerItems`, `title`, `items` and `onItemClickListener`. The satellite photo listener configures the same builder through setters such as `setAddCancelBtn` and `setAllowDrag`. I also need to confirm that `QMUISkinManager.getScreenHeight` exists. Field assignment may not compile against this builder, and I should find out before assuming it does. `MapNavigationItemListener` probably expects the old item or listener type, so it likely has to change alongside this file.

A test should show that the sheet appears only when both coordinates are present. It should show that Amap is always listed, and that Baidu and Tencent appear only when installed, in the order Baidu, Amap, Tencent. The title should contain the address, and choosing an entry should start navigation to the same latitude and longitude.